The iPay card-list response handler no longer builds. It refers to the old card item class, an error-state package under a lowercase path, a view-model error state that has been renamed, and several library members whose names do not resolve (`Intrinsics.e`, `CollectionsKt.y`, `CollectionSystemProperties.a`, `stateLiveData.j`). The screen's other consumers and error callbacks have the same problem. The handler should compile against the current card model, error types and standard Kotlin/LiveData APIs, and it should behave exactly as before:

- The loaded cards are posted.
- The first card not in the previous list is paid with.
- The server's error text is shown.

On an "ok"-type status, the consumer maps each card in `data.cards` to a card item. The item takes the name, the mask, and a flag that is true only for index 0. The consumer posts `CardsLoaded` with the full list, then subtracts the previous `currentCardList` from the new items. It takes `firstOrNull` of what remains and returns early if nothing is new. On the error branch it wraps `data.text` in `ErrorState(text, null, 2)`, puts that in a view-model state, and pushes it to `stateLiveData`.

The handler fails to build because it refers to several things by names that do not resolve:

- `CardItem2` instead of the card item class the adapter and fragment use.
- `app.ui.dialog.base.result.ErrorState` instead of the nested `Result.ErrorState`.
- `State.ErrorMessage` instead of the failure state the view model exposes.
- A handful of members that are unclear: `Intrinsics.e`, `CollectionsKt.y`, `CollectionSystemProperties.a` and `stateLiveData.j`.

From the argument patterns, `e` is a parameter null-check (`checkNotNullParameter` with "<this>" and "source"). `y` produces the list when the subtracted collection is empty, which is `toList`. `j` publishes an event, which is `setValue`, as the cards path just above already does.

I'd rather spell these out with the real standard-library and LiveData names than add aliases or shims. Aliases would keep opaque names in a file that's already hard to follow. The other consumer and the error callbacks need the same fix, so converging on one vocabulary (`CardItem`, `Result.ErrorState`, `State.Failure`, `setValue`) keeps them consistent.

The one substitution that needs thought is the flag in the hash-set conversion condition. That condition only decides whether the previous list is copied into a `HashSet` before the `contains` checks. It is an optimisation gate, not a filter. Setting it to true means the conversion happens whenever:

- the previous list is not already a `Set`,
- the new list has at least 2 items,
- the previous list has more than 2 items,
- and the previous list is an `ArrayList`.

The subtraction result is the same either way, as long as the card item's `equals` and `hashCode` agree. That's worth confirming on the class.

Edge cases to keep intact:

- An empty previous list skips filtering and copies every loaded card, so the first loaded card is paid with.
- Identical lists yield no new card and no payment, and `CardsLoaded` is still posted before that early return.
- `setValue` requires the main thread. The cards path already calls it here, so the error path matches its threading.

Beyond this file, the same renames apply in several places:

- `CardListConsumer` needs the new card item and failure state.
- `PersonalIPayErrorCallbacks` switches to `Result.ErrorKind`/`Result.ErrorState` and `State.Failure` with `setValue`.
- The fragment picks up the card item import, `navigateUp`, and the fully qualified fragment-result listener call.
- `PaResCallback` uses `checkNotNullParameter` and `getValue`.

Other users of the old names probably exist and still need a look.

Tests should pin down the following:

- A previous list [A, B] and a loaded [A, B, C] pay with C.
- An empty previous list pays with the first loaded card.
- An unchanged list posts `CardsLoaded` but starts no payment.
- Only the first mapped item carries the true flag.
- An error status posts a failure event whose `ErrorState` carries the server text unchanged.